The generated binding classes, FragmentLessonTopicBinding2 among them, get their default component from BindingComponents.getDefaultComponent(). The shorthand bind and inflate overloads should instead use the data binding library's own default component, the one DataBindingUtil provides. All bindings then share the same source of truth for the default component and stay consistent with the library.

In FragmentLessonTopicBinding2, the no-component overloads are bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking counterpart with BindingComponents.getDefaultComponent(). That sends the "default" through a helper separate from androidx.databinding, so whatever the library considers the default component can drift from what these classes pass. I want each call to use DataBindingUtil.getDefaultComponent() and to import androidx.databinding.DataBindingUtil. The overloads that take a component explicitly keep that behaviour. I am only swapping the argument, not reworking the delegation or inlining anything. That keeps each edit small and identical across files.

The same swap applies to the other binding classes: LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentGroupDetailInfoBinding, FragmentNoteBinding, FragmentNoteLikeMsgBinding, FragmentSharePhotoBinding, and probably more. After that I should check whether BindingComponents still has callers. A test should pin down that a component set through DataBindingUtil.setDefaultComponent reaches the shorthand bind and inflate calls.